The conversion switch in ValueConverter is hard to read. Many of its cases cast values to types they already have, or store a result in a local variable only to return it on the next line. Nothing is broken, but the extra casts make readers wonder whether they guard against something, and that slows down every review of the file. Please tidy these cases so they say only what they need to. Every case must behave exactly as it does today: same results, same nulls, same encode/decode pairing.

The switch has three kinds of conversion cases. Some call `String.valueOf(value)`. Some encode or decode through `Serialization.json` with a nullable serializer. The rest look up an enum constant by its `toString()`: they call `getEnumConstants()` on a class, walk the array, and keep the first item whose string matches the input. All of them hand back a plain `Object`; the decode cases already return values typed only as `Object`. So the casts on the final `return` in the lookup cases do nothing.

The noise is in three places. First, the lookup cases cast the result of `getEnumConstants()` to `Object[]`. That result is already an array of the class's element type, and Java arrays are covariant, so assigning it to `Object[]` needs no cast. Second, inside the loop each item is cast to `Mode`, `Double` or `String` only so that `toString()` can be called. Since `toString()` is virtual, calling it on the `Object` reference reaches the same override. Third, each serialization case puts the `encodeToString` or `decodeFromString` result in an `encoded` or `decoded` local and returns it right away. I plan to drop the casts, call `item.toString()` directly, return `found` as is, and return the serializer call directly.

I could have gone further and merged the six near-identical enum lookup loops into one shared routine. The code itself invites that. I'm not doing it here. It would change the structure, and the comment about `getEnumConstants` copying the array on every call points to a separate performance question that deserves its own change. For the same reason I'm not caching the `EnumSerializer` that cases 2 and 3 build from `Mode.values()` on every call. The comment there relies on both sides building the same serializer from the same source, and I want that to stay true. The comments that pair encoders with decoders (7/8, 13/14, 21/22, 25/26) stay exactly where they are, and I keep the serializers inside each pair identical.

Edge cases need a look before I remove the casts. For `Double.class` and `String.class`, `getEnumConstants()` returns null because they aren't enums. The existing `constants != null` check skips the loop, and `found` stays null. Casting null to `Double` or `String` never threw, so returning the uncast null is the same. For `Mode`, the array holds only `Mode` instances, so the per-item cast could never fail, and removing it loses no check. The `(KSerializer)` casts on the encode calls are different. They probably exist so an untyped `value` can be passed to `encodeToString`, so I keep them. I also keep the `(String) value` casts and the `Intrinsics.checkNotNullParameter` calls, because those really do check their input.

No other code should need to change. The method signature and return type stay the same, and callers only ever see an `Object`. I'll still search for anything that relied on these cases throwing `ClassCastException`, but I can't see how one could have been thrown.

Tests should fix the current behaviour in place before and after the cleanup. For each encode/decode pair, a round trip should return the original value, including null. The `Mode` lookup should return the matching constant for a name produced by its `toString()` and null for an unknown string. The lookups over `Double` and `String` should return null for any input, because those classes have no enum constants.